LineWaveVoiceExtendView is being moved out of the livebusiness `widgets` package into the `widget` package, next to BigLiveToast. This file and several others still import it from the old location, so they won't compile after the move. Every import site needs to reference the new package.

This file imports LineWaveVoiceExtendView from com.evrirex.parentsmeeting.modules.livebusiness.widgets. The view class is moving to the sibling package livebusiness.widget, where BigLiveToast already lives. Any file that keeps the old import will fail to resolve the class. The fix is a one-line import change in this file. Every other user has to change the same way: the chat voice input panel and the roleplay pages are among them, and there are probably more that still need checking. A wildcard import or a forwarding class left in `widgets` would hide the split instead of fixing it, so I'm updating each import directly.

One thing to be careful about: LiveCacheFile, imported right next to it, stays in `widgets`. That import must not change. Layout XML that names the view by its fully qualified class probably also needs updating. The compiler won't catch that, so I'll search resources for the old package path. A build with no unresolved symbols, plus inflating a screen that uses the view, is the check I want.